The monster, equipment and race-bond grid adapters in the game-info section are near-identical copies. Each has its own click-listener interface, its own view holder and the same inflate, bind and click wiring around the shared icon-and-name item layout. The only difference between them is which model field gives the icon path and which gives the name. Any fix to the binding or click behaviour has to be made in every copy, and the copies can drift apart. I want one shared implementation behind all three grids. Each grid should keep looking and behaving as it does today.

Today MonsterAdapter is a full RecyclerView.Adapter. It holds the Context, a data list that falls back to an empty ArrayList when given null, and an optional OnItemClickListener. It inflates heihe_item_game_icon, loads the icon with Glide through IconTools.getReaUrl, sets the name and reports the adapter position on click. EquipmentAdapter and YokeRaceAdapter repeat this almost word for word. The only differences are the getters each one calls (getHeaderIcon/getCreeps, getIcon/getName, getIcon_96/getName), and YokeRaceAdapter has no getDatas.

I'll add a generic abstract BaseGameIconAdapter<T> in the same package. It holds everything shared: the listener interface, the data handling, getDatas, view creation, binding, item count and the ViewHolder. It declares two package-private hooks, getIcon(T) and getName(T). Each concrete adapter then only forwards its constructor and maps those two fields. I prefer this to a single adapter that takes two lambdas. The named subclasses keep their existing constructor signatures, so callers building MonsterAdapter and the others need no change. The field choices also stay readable next to the type they belong to.

One caveat is the listener type. It moves from MonsterAdapter.OnItemClickListener to BaseGameIconAdapter.OnItemClickListener. Lambda callers keep compiling, but code that names the old nested type explicitly, or refers to MonsterAdapter.ViewHolder, probably needs updating, and I need to check every usage across the project. YokeRaceAdapter also gains getDatas as a side effect, which does no harm. The null-list fallback, the use of getApplicationContext for Glide, and the use of getAdapterPosition in the click callback all stay the same in the base class.

A test should check that each adapter binds its own fields: the monster header icon and creeps name, the equipment icon and name, and the race's 96-pixel icon and name. It should also check that a null list gives an item count of zero, and that a click reports the holder's position to the listener only when a listener is set.